The PP.InwardMappingFramework component facade does not expose everything its callers in this tree use. Code that interprets inward messages, such as PP.INTERPRET.MESSAGE, needs the file details returned by genericMappingForIncomingMsgs and the INWARD.IN.MSG.CONTENT common. It also calls processInwardInstNonESB, updateBulkAsRejected, updateBulkAsResubmitted, updateFileAsRejected and updateFileAsResubmitted. None of these are reachable through the facade today. They should be, with the same usage logging and unit-test stubbing as the existing members, so callers compile, run and can be tested against one consistent entry point.

The facade today has members such as the one for InwardMappingFramework.genericMappingForIncomingMessages. That member ends in Routines.call with the routine name and the caller's arguments. Its callers also use the sibling routine genericMappingForIncomingMsgs, the processInwardInstNonESB path, the four bulk and file reject/resubmit updates, a FileDataObject record and the INWARD.IN.MSG.CONTENT common. The facade offers none of these, so there is nothing for those callers to bind to. Other component facades are getting the same treatment in this work: the PP.InwardFramework receiveMessage member, the OutwardMappingFramework member, and the new PaymentSTPFlowService and PaymentFrameworkService facades. I keep to the pattern they use.

Each routine member takes its arguments as plain Objects and passes them on unchanged in one array, so BASIC's by-reference semantics reach the routine. First it logs component usage under "PP.InwardMappingFramework" with kind "METHOD". In a unit-test session it looks up a stub by two names, the component-qualified one and the bare routine name, and invokes that. Otherwise it calls Routines.call by name. I don't bind to a generated class, because I can't confirm one exists for these routines. Calling by name means that if a routine is not installed, the runtime reports it at the call rather than the build failing. The arities follow the callers: five arguments for genericMappingForIncomingMsgs, three for the two bulk updates, and two for processInwardInstNonESB and the two file updates. These still need checking against every call site.

FileDataObject is a record the callers read by field position. I don't have a definition for it in the tree, so I number its fields in the order PP.INTERPRET.MESSAGE names them: fileReference is 1 and name is 2. These are public static final ints written as `null != null ? 0 : n`, following the PaymentFrameworkService PPTErrorLog constants. Why the expression has this form is unclear, but it evaluates to n. If a later caller names another field, the numbering has to be extended with care, because changing existing positions would silently misread records.

For INWARD.IN.MSG.CONTENT I can't find a routine that already binds it to a named common block. So I hold it in the block PP.INWARDMAPPINGFRAMEWORK.COMMON at slot 0, fetched lazily through session.getCommonNamed. I mark it setNeedCommonInit(false) so the runtime doesn't reinitialise it on fetch. The pointer accessor returns the live jVar, which lets callers write into the common. The public getter returns a clone, so reading never changes the shared value. The getter logs usage with kind "COMMON" and the block name. If some routine turns out to declare this common elsewhere with a different block or slot, the two would diverge, so that still needs a look.

The lazy field is per facade instance. That is fine, because it only caches the handle and the storage itself lives in the session. The no-session constructor leaves session null, so these members fail on such an instance, the same as the existing ones. Only the static constants are usable there.

Tests should pin down several things. In unit-test mode each member resolves its stub under both names in order and passes the arguments in one array, in the caller's order. A second getInwardINMsgContent returns a value independent of the first, and assigning to it leaves the common unchanged. Writing through initPtrInwardINMsgContent is visible to the next get. The FileDataObject constants are 1 and 2. Usage logging fires with the right kind and target.